The refund result message (BackInDayVO) does not map its request data as intended. The XML is supposed to carry the refund data nested as body/response/data, but the field holding it is a single object rather than a collection, and the current mapping does not give that nesting reliably. I need the message to marshal and unmarshal with the data inside a response element, with the Java field type unchanged.

Right now the `request` field, a single `BackInDayRequestVO`, carries `@XmlElementWrapper(name="response")` together with `@XmlElement(name="data")`. JAXB only accepts an element wrapper on collection or array properties, so on a plain object it is either rejected when the context is built or does not produce the response-around-data layout. The field itself has to stay a `BackInDayRequestVO`. Lombok's `@Data` builds the getter and setter from it, and code that fills in the refund data relies on that type.

So I will model the wrapper as a small nested class whose only field is the `data` element, and bind the `request` field as the `response` element through an `XmlAdapter` that unwraps it on read and wraps it on write. A public wrapper type on the field would also work, but it would change the accessor API, and the adapter keeps the class's public shape as it is. If `request` is null, marshal returns null so no empty response element is written. If a response element arrives without data, unmarshal simply yields null. I still need to check that JAXB can instantiate the package-private nested class and adapter, since both need no-arg constructors. A test should marshal a populated object and assert response/data nesting under the root. It should also round-trip it back to an equal `request`, and confirm that a null request leaves out the response element.